The scene mode selection listener keeps its option list as a raw List and casts each entry to String when the user picks one. The list should state its element type so the compiler checks it, and the casts and raw-type warnings go away.

Right now SceneModeSelectedListener stores a raw List and, in onItemSelected, casts the element at the chosen dialog position to String before writing it to "preference_scene_mode" and applying it. The cast is only there because the field's type says nothing about its elements. The entries are scene mode names, so List<String> says exactly what they are. With that type, get() returns String directly, and anyone passing a list of the wrong kind fails at compile time instead of getting a ClassCastException at runtime.

I am giving the field and the constructor parameter the same element type. Callers that build this listener probably already pass a string list, but I should check them so no raw or mismatched list remains. The same cleanup goes into the ISO and white balance listeners. Behavior stays the same: the same string is stored and applied. Compiling cleanly, with no unchecked warnings here, is the real check.